Several shared lambda classes check their arguments and compare values through the single-letter helper class `b5.j`, whose methods `e`, `a` and `b` give no hint of what they do. Anyone reading the lazy-list, grid, button and callback bodies has to look up the helper to learn that a line is a null check or an equality test. These calls should use the standard Kotlin runtime checks instead, in this class and in the related lambda classes, so the intent is plain at each call site. Behaviour must not change.

Today most branches of `LazyListContent2.invoke` pass their receiver to `b5.j.e` with a label such as "$this$LazyRow", "$this$LazyColumn", "$this$LazyVerticalGrid", "entry", "it" or "mode". Elsewhere it calls `b5.j.a` to compare strings and `b5.j.b` on the `SharedPreferences` before editing it. From the labels and how they are used, these look like a parameter null check, a null-tolerant equality test and a plain non-null assertion. The names themselves are unclear, so readers have to guess or go and look.

The fix is to call the matching methods of `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter` replaces `e`, `areEqual` replaces `a`, and `checkNotNull` replaces `b`. Every label string stays exactly as it is, so a failure still names the same parameter. I could give `b5.j` readable method names instead, but the call sites would still point to an unclear class. The runtime class is the one people already know, so I use it. I add the import once at the top of the file and leave the call shapes alone.

Equality needs the most care. In the auto-translate branch, the value read from `this.context` is cast to `String` and compared with "Tắt". In the subtitle branch, each index entry's `l` field is compared with `videoId`. `areEqual` accepts null on either side, and I expect `b5.j.a` does too, but I still need to confirm that in `b5.j`. If it did not, swapping it in would change what happens with a null state value. The check of `prefs` has to stay before `prefs.edit()`. In case 9, `context5` and `videoId` are still checked before the subtitle index is loaded and filtered. A null `DirectSearchResult` still throws when `videoId` is read, before any preference is written, exactly as the existing comment says. I am leaving that ordering alone.

The same substitution is needed in the lambda classes that share this pattern. `SearchScreenLambda` checks its scope and argument parameters and runs the "playlists"/"mix" tab comparisons. `MultiActionLambda` checks grid, list, suggestion, candidate, category and DisposableEffect receivers. `ButtonContent` checks the button row scope and compares the active download id. Other files probably use `b5.j` too, and I will search for every caller. Once nothing references `b5.j`, I can decide whether to delete it. I also need to confirm that the Kotlin stdlib class is on the compile classpath for these sources. It probably is, since `kotlin.Unit` is already in use.

Nothing about the branch selection by `$kind`, the item keys, or the composable content ids changes. Only the helper calls change, so the list contents and their order are the same as before.

A test should check that passing null as the receiver to a branch still throws before any side effect, with the same parameter label. It should check that turning auto-translate on while the other state reads "Tắt" still resets the holder state to false, and that a null state value does not throw. It should check that the "youtube_auto_translate" preference is written with the chosen value. Finally, setting a subtitle mode should drop the existing entry for that `videoId` from the index and keep entries for other videos.